The ruler view that shows a vertical strip of letters has several small faults. Its default text colour is not taken from the styled text appearance. The "recent" icon row is positioned badly, and it can throw off the canvas state for whatever is drawn after it. After a finger lifts or a gesture is cancelled, the view stays in the pressed state. Dragging scrolls much faster than the finger moves. The ruler should pick up its themed colour, lay out evenly, show press feedback correctly and scroll one-to-one with the touch.

Four separate bugs live in this view. In the constructor, mDefaultColor is read with a.getIndex(R.styleable.TextAppearance_android_textColor). But getIndex takes a position among the attributes actually present, not a styleable index. So it returns whatever attribute happens to sit there, and the lookup often fails or reads the wrong entry. Passing the styleable constant straight to getColor, with Color.BLACK as the fallback, is the correct call.

In onDraw, the RECENT_LETTER branch scales the canvas and then calls restoreToCount(1) without having saved first. That restores to the base state, which is only correct if nothing above it saved anything, and it throws away any outer save. I take the count from canvas.save() right before the scale and restore to exactly that. The branch also advances y by the bitmap's height, while text rows advance by mFontSize. Mixing the two makes rows uneven and probably puts touch hit-testing out of step with the drawn rows. Using mGap + mFontSize for every row keeps the layout uniform, and the bitmap is already scaled to 0.8 to fit. The comment there needs updating to match.

In touch handling, ACTION_UP and ACTION_CANCEL only notify mListener, so the pressed state set elsewhere is never cleared. I call setPressed(false) there. For scrolling, diffY is mEndY - mStartY, but mStartY is never advanced in the lines I'm changing. Each move event therefore probably re-applies the whole drag since touch-down, and the offset grows quadratically. Setting mStartY = mEndY after computing the difference makes each step incremental. The existing clamp between mUsableHeight - mValuesHeight and 0 still applies.

Tests should cover these points. A long drag should move the offset by the finger's distance and stay within the clamp. The view should not be pressed after UP or after CANCEL. The recent row and text rows should share the same pitch.